The album grid test only checks the layout: span count and span sizes. It never checks that a cell actually shows the saved picture. A regression in how thumbnails are loaded for the personal album would go unnoticed. The test should also check that the photo cell ends up showing the picture that was saved, with roughly the same colours.

Right now the test saves a picture, opens the grid and asserts a GridLayoutManager with 3 spans. The header takes all 3 spans and a photo cell takes 1. Nothing looks at the ImageView inside the cell, item_photo_show_picture_img. From the comment I plan to write, Glide probably asks the thumbnails table first and then decodes the picture. If that lookup or the decode fails, the cell stays blank and the test still passes. That is the gap I want to close, and other parts of the project probably change along with this to make the thumbnail path work under Robolectric.

Glide loads off the main thread, so I take the view holder at adapter position 1 and use waitUntil to wait for its drawable to become a BitmapDrawable, instead of checking right away. I won't compare the bitmaps exactly. The cell is scaled and maybe re-encoded, so its size and exact bytes will differ. So I decode the saved image through the content resolver from the first Uri and sample the centre pixel of both images. Then I compare the three 8-bit channels at shifts 0, 8 and 16 within a tolerance of 12 each. Centre sampling holds up under scaling and crop. Alpha is left out on purpose. The test pins down that real picture content reaches the cell, not just a placeholder.